The daily task list has no way to receive the server's tasks after it is created. Its row holder also declares view fields with no ids, so its views cannot be bound. We want the list to take new task data and show it, with every row's title, description, value, count and button wired up.

Right now DailyTaskAdapter keeps a private tasks array, and nothing outside the class can set it. Once the task/config response turns into a DailyTaskList, there is no way to hand its DailyTask array to the adapter and redraw the list. So I am adding a setter that stores the array and calls notifyDataSetChanged. I'm doing the same in VideoSearchListAdapter and VideoCardPayAdapter, and it matches setData in BaseRecyclerAdapter. A null array should empty the list. The item count probably needs to guard against null, and I still need to check that it does.

In UserLevelViewHolder, each @BindView has no id. I'm giving them R.id.tvTitle, tvDesc, tvValue, tvNum and btn. Those ids must match the generated ViewBinding and the row layout. The binding fails the moment a row is inflated if an id is missing or a view has the wrong type. A test should set tasks, check the row count, then set null and expect zero rows.